The comments in WriterRoleBinding, and in the sibling binding classes, refer to methods by single letters: b(), c(), e() and f(). The class has no methods by those names. It has executeBindings(), executePendingBindings(), hasPendingBindings() and invalidateAll(). A reader has to guess which letter means which method before the notes on dirty bits and the full-refresh bit make any sense. The comments should name the real methods so each note can be matched to the code it describes. This is a documentation-only cleanup, and the binding logic must stay exactly as it is.

The class documents its dirty-bit scheme carefully. Bit 0x4 is reference, 0x8 is name, 0x10 is date, 0x20 is writerRole, and 0x40 is the full refresh. The notes on executeBindings() explain that masks such as 0x44 and 0x48 are nonzero right after a full invalidation. They also say that both included bindings get their pending bindings executed on every pass. The trouble is that these notes call the methods b(), c(), e() and f(), and nothing in the class uses those names. The overridden methods the letters stand for are executeBindings(), hasPendingBindings() and invalidateAll(), and the calls on mainAppToolbar and stateFullLayout are to executePendingBindings(). The correct mapping is b to executeBindings, c to executePendingBindings, e to hasPendingBindings and f to invalidateAll. That mapping can be read off the @Override methods and the child calls that each comment sits on.

I will rewrite the letters as the real method names in place and keep the rest of each sentence as it is. I could instead add a legend at the top of the class that explains the letters. That would keep a second vocabulary that every reader must translate, and it would drift out of date. I could also drop the comments entirely, but they carry real information, such as the 0x40 example and the fact that the lock is released before the children are asked. No code or constant changes, so the masks, the null handling of writerRole and title, and the order of the child calls all stay identical.

The same letters appear in the other binding classes, such as ResponseDetailBinding, ResetPinCodeBinding, SearchListBinding, StepStatusBinding3 and ChequeDetailBindingImpl. Some of those also use k(), which should become requestRebind(). I need to check every one of them and apply the same mapping so the terms are consistent across the package. There is no behaviour to test. The useful check is a search confirming that no comment still refers to a bare b(), c(), e(), f() or k(), and that the build still compiles unchanged.